When the screen is re-created while the revoke code entry dialog is open, as on a rotation, the app should not fail or leave behind a code entry that goes nowhere. The code entry should close as a cancel would, so the user is back on the revoke screen and can send again.

ResultDialogFragment takes its onCode callback through the constructor, and it has no default. When the system re-creates a fragment, it builds it from a no-argument constructor. This dialog has none, so re-creation probably fails outright. A lambda can't go into a Bundle, and whatever waits on the entered code lives in the old screen, so a restored copy has nothing to deliver the code to. I could move to a fragment result or a shared view model. For now the smaller fix is to give onCode a default of doing nothing, which makes a no-argument constructor exist, and to dismiss in onCreate whenever savedInstanceState is non-null. That way a system-made copy closes itself, the same as a cancel, and the user is back on the revoke screen.

The first creation still receives the real onCode and has a null state, so its behaviour stays as it is. A test should open the code entry from a revoke of 2 units, then re-create the activity. It should assert that no "resultDialog" fragment remains and that RevokeFragment is current with its view.